StateSyncCoroutine still refers to the coroutine scope and the result-failure check by unclear short names (qb.C_2 and s7.u0_2.S) rather than the standard Kotlin and kotlinx.coroutines types. Sibling coroutine classes are being moved to the standard names. This one should match them so it resolves against the real libraries and stays readable and consistent.

Right now invoke casts its first argument to qb.C_2 before passing it to create, and invokeSuspend begins by calling s7.u0_2.S on the resume value. The comment beside that call says it rethrows when the resume value holds a failure. From the casts and the comments, these are probably the CoroutineScope type and the result-failure helper under unclear names. The file already imports the standard kotlin.Unit, Continuation, SuspendLambda and Function2, so these two references are the coroutine ones left over. I'll swap them for kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure and add both imports. That matches what the other coroutine classes are getting, so I'm not adding a local wrapper.

Behaviour should not change. invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE, and the failure check still runs before providerHolder and the scroll state are read. I still need to check two things: that create's parameter type accepts a CoroutineScope, and whether anything else still refers to qb.C_2 or s7.u0_2. A test should confirm two points. When the resume value is a failure, the exception is rethrown before any counter is written. When the run succeeds, both scroll positions are copied into the counters.